When the user leaves the face-verification step without a face being found, the anchor verification screen does not treat it the way it should. No failure dialog should appear, and nothing should be marked as passed. Only real failures should offer the "联系小秘书" dialog. Only real successes should hand the result on.

The StatusCallback passed to FaceAuthManager.startAuth has its two bodies on the wrong methods. onFailure(runType, s) holds the success logic: it logs "success" and calls handleFaceAuthResult(s) when runType is 2. onResponse(runType, s, s1) holds the failure logic: it builds the ConfirmDialog unless s equals "900001". So when the SDK reports the user leaving, which comes through onFailure, we may end up handling a result. A real success, meanwhile, may be checked against the error code and raise a dialog.

I'll swap the bodies so onResponse does the success handling and onFailure does the error dialog. onFailure only gets an error code, so the message and log drop s1 and show just the code. I keep the "900001" skip so that leaving produces no dialog. The test should back out of the SDK screen and then check three things: no dialog is shown, iv_verifyphowatermark stays GONE, and living_photo is still empty.